The startup task source that gets generated still stores config mapping lookups in `Object` locals, then casts them again at every use. The result is noisy and misleading to read. Config mappings should sit in locals of their real type, with no redundant casts.

Right now `deploy_0` does the lookup through `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` on the `SmallRyeConfig` it gets from `ConfigProvider`. It casts the result to `VertxConfiguration` and then stores it in an `Object` variable. That throws the type away, so the call to `recorder.calculateEventLoopThreads` has to cast it back. Since the class literal is passed in, `getConfigMapping` probably already returns the mapping type, so both casts are redundant. Typing the variable as `VertxConfiguration` removes both. The return value `eventLoopThreads` can stay an `Object`, because it only goes into `startupContext.putValue`.

The same pattern probably shows up in every generated recorder task: ThreadPoolConfig, LaunchMode, List arguments, scheduler and MCP tasks. So the fix belongs in the generator, not in one file, and the other generated tasks need the same treatment. Values pulled from `startupContext.getValue` really are `Object`, so their casts have to stay. A test should check that the generated source declares mapping locals with their concrete type, and that startup still places the same values under the same proxy keys.